Each conic projection factory (Albers equal-area, equidistant, Lambert conformal, the Belgian 1972 variant, Krovak, polyconic) carries its own copy of the same boilerplate. That boilerplate is a static CodeSet built from a "mapinfo"/"projectionN" code, a static parameter array, and getters that return them. The duplication is error-prone and tedious to maintain. These factories should share that plumbing and declare only their projection number and parameter list.

Today AlbersEqualAreaConicFactory implements IProjectionFactory directly. It keeps a static CODES set built from new Code("mapinfo", "projection9"), a static PARAM_INFO array of six parameter types, and overrides getSupportedCodes and getParamInfo, the latter returning a clone. Every sibling factory repeats this pattern with only the number and parameter list differing. I'm moving it into a shared AbstractProjectionFactory whose constructor takes the MapInfo projection numbers as an int array plus the varargs parameter types. Each factory's constructor then just passes {9} and its parameters.

createProjection now passes getSupportedCodes() instead of CODES. The base class has to produce an equivalent CodeSet from the number, and getParamInfo should probably still return a defensive copy. I'll check both when writing the base class. I'm taking the chance to simplify the Lambert family too: the Belgian factory constructs LambertConformalConic directly with its theta offset, so the two-argument constructor and the Belgian subclass go away. The plain Lambert factory passes 0.0. A test should pin down, for each factory, the supported code (for Albers, "projection9") and the exact parameter order. It should also check that mutating the returned parameter array does not affect later calls.